Three small utility helpers misbehave. A malformed color string makes parseColorOrNull throw instead of returning null. Counts of 100 million and up read wrong outside Chinese locales, which count in millions. unwrapActivity misses the Activity when a context is wrapped more than once. Each should give the correct result instead of crashing or returning null.

Today parseColorOrNull returns null only for an empty string and otherwise hands the string straight to Color.parseColor, which throws on bad input. The name promises null, so I wrap the call in runCatching and take getOrNull rather than checking the format by hand. parseColorOrDefault probably builds on it, which still needs a look. In formatCount's last branch, t is count / 10_000_000 for every locale, which fits Chinese units of 100 million. With string_m meaning millions elsewhere, 250_000_000 shows "2.5" instead of "250". I use the isZh flag already in scope to divide by 10_000_000 for zh and 100_000 otherwise, keeping the tenths formatting.

unwrapActivity looks only one level deep: a ContextWrapper whose baseContext is another wrapper yields null. Recursing on baseContext with a safe call handles any depth and ends on a null base.

Tests should pin down that a malformed color returns null, what 250_000_000 prints in zh and non-zh locales, and that a doubly wrapped Activity is found.